The presenters call the connectivity check and the session-reset-on-code-106 helper under names that no longer fit. Those names should be replaced everywhere, so every screen goes through one consistently named pair of helpers: one for network availability and one for reset-and-restart. This keeps call sites uniform. Offline handling and the code-106 restart must behave exactly as they do now.

Today ShopPlayerPresenter gates both getSpecialPlayers and buySpecialPlayer on AppUtils.isNetworkConnected. When a response comes back with code 106, it calls AppUtils.clearSessionAndRestart with the view's activity. The same pair of calls appears in the budget, coins, statistics, stadium, tournament, daily reward and country registration presenters. The goal is a rename across all of them, to isNetworkAvailable and resetAndRestart. I could keep the old names as thin aliases and move callers over one at a time. That would leave two spellings for one behaviour, and the point is one vocabulary, so I'm updating every call site in the same change. I still need to check that AppUtils itself now exposes the new names and that no other callers use the old ones.

Nothing else in the presenters should change. The offline branch in this file still does nothing visible. Codes 117 and the default system-problem error keep their handling. The arguments stay as they are: the view's context for the check and the view's activity for the restart. A test should pin two things. When the network check reports false, no repository call is made. A 106 response still triggers the restart through the new helper name.